The plugin settings panel has two small bugs. First, loading saved weights onto the sliders can put a slider one step below the stored value: a fraction like 0.29 becomes 28 because of how it is converted to a position. Saving the panel without touching anything then quietly changes the setting. Second, a feedback message can vanish early. When a second message follows the first quickly, the first message's clear-out still fires about three seconds after it was shown, so the newer message is wiped before its own three seconds. Sliders should show exactly what was saved, and every message should stay visible for its full time.

In `load()` each slider gets `(int) (fraction * 100)`. That cast truncates toward zero, so any product that floating point lands just under an integer drops a step. 0.29 * 100 is a little under 29, so the slider reads 28, and the next save writes that back. The fix is to round before casting, with `Math.round`. That matches how the sibling configurable already maps `confidenceThreshold` onto its slider. Clamping is unchanged: the values still go through `setValue`, and the existing comment says a value above 1.0 shows as 100. I'll rewrite the comment to say rounding, using 0.29 as the example. A test should load 0.29 and 0.55 and check the sliders read 29 and 55.

In `showFeedback` every call builds a new one-shot `Timer` that clears the label after 3000 ms. Earlier timers keep running, so message B shown one second after A is cleared by A's timer two seconds later. Stopping old timers would mean keeping references to them anyway. It's simpler to keep one `Timer` field on the panel and call `restart()` on each message. `restart` cancels the pending fire and schedules a fresh 3000 ms, so only the latest message controls the clear. Setting repeats to false inside `showFeedback` works; it could go in the constructor, but keeping it beside `restart` keeps the intent local. Swing timers fire on the EDT, so touching the label stays fine.

What a test should pin down: after two messages spaced under three seconds apart, the label still holds the second message until three seconds after it was shown. The clear callback ignores which message is current. That's fine now, because only one pending fire can exist.